The popup calculator mishandles several ordinary inputs. Pressing OK closes it without evaluating what is still typed, so "12+3=" followed by "X2" and OK never yields 30. A negative first number such as "-2-3" fails instead of giving -5. Dividing by zero does not show "Infinity". A one-digit first operand, as in "2+3", is not evaluated on OK. When something does go wrong, the typed expression is lost. OK should evaluate any pending expression before closing, these cases should give the right results, and an error should leave the expression in place.

Right now the "OK" branch of onClick only clears operationBtnClick and dismisses calculatorPopup, so a pending expression is thrown away. I want OK to evaluate what is on the display, show it and then close, so I am moving that into an okButtonClick(sCurrentDisplayData) helper. The test should press "X", "2", "OK" after "12+3=" and expect "30" on the display with the popup no longer showing.

The negative-number failure comes from compute. It splits on sCurrentDisplayData.indexOf(sOperation), and for "-2-3" that finds the sign at index 0, so firstNumber parses an empty string. Searching with indexOf(sOperation, 1) keeps a leading sign with the first number. The same idea already runs in the code that builds sOperationData: it skips the first character, but only when the text is longer than 2. I am lowering that to longer than 1 so that short inputs are treated the same way. I considered special-casing a leading "-" inside compute instead, but starting the search at 1 matches how the rest of the class already reasons about that first character.

The one-digit case is a bounds problem. The operator-position check only accepts index > 1 and index < maxLength. In "2+3" the "+" sits at index 1, so the expression is rejected. It should accept index > 0. That change has a consequence. indexOfFirstOperation returns 0 when nothing matches, and its own comment says callers search from index 1 and add 1. So a no-match probably comes back as 1, which the old bound rejected but the new one would accept. I am making indexOfFirstOperation return -1 when there is no match. After the +1 that becomes 0, and the new check still rejects it. I still need to look at every caller of indexOfFirstOperation to confirm none of them treats the return value some other way.

Division by zero produces Infinity, and 0/0 produces NaN. Neither contains ".". removeUnwantedValueInDecimal documents that it expects a "." and then uses pattern matching on the fraction, so those values probably break there or come out mangled. The simplest fix is to return any string without "." unchanged. "15.0" still becomes "15" and "7.25" stays as it is.

For errors, the catch block writes "Error" to calculatorView.display, but the caller displays the returned sResult, so that text is probably overwritten right away and the typed expression may be lost as well. I would rather show "Error" in a Toast using view.getContext() and set sResult to sCurrentDisplayData, so the user keeps what they typed. The tests should pin down "-2-3=" giving "-5", "6÷0=" giving "Infinity", and "2+3" then OK giving "5", each on a fresh popup calculator, plus the OK scenario described above.